In the category practice test, each of the six sets loads its item data twice: once to build the expected question list and again to check the first item's answer. I want the items loaded once per set and reused, so the test does less repeated work and is easier to read.

For each set, categoryPracticeRunsItsFiftyItemsThenRetakesFromItemOneOrGoesHome calls Screens.items(Screens.SETS[set]) inside Screens.questions(...). It then calls it again to get getJSONObject(0) for the expected text of R.id.a0. Both calls use the same key, so they probably return the same data. Still, every call probably re-reads or re-parses the set, and the duplicated expression makes the assertion line hard to scan. I'll hold the result in a local JSONArray named items, pass it to Screens.questions, and read item 0 from it for the answer check.

This is a test-only refactor. The expected values should not change: the instruct text, "Item N°: 1 / 50", progress 1, the first answer, and the full question list compared against playToTheEnd. JSONArray is not yet named in this test, so I need to confirm it is imported here. No other code needs to change.